The loading/tip dialog has a tangle of near-duplicate entry points: show, showLoading, showWithText, showMessage, showResult, showWithListener and showMessageWithCallback. They all do roughly the same thing, showing an icon with text and optionally auto-hiding, sometimes with a callback on hide. Callers in different screens pick different names for identical behaviour, which makes the API hard to learn and easy to misuse. The dialog should offer one consistent, small set of calls for showing a tip, and every screen should use it without changing what users see.

In this unbind screen, both the phone and non-phone paths open a non-cancelable spinner with a string resource through LoadingDialog.show. On success they dismiss it, re-enable the button, and call showResult with a success icon, the "解绑成功" text, auto-hide, and an OnHideListener. That listener sets RESULT_OK and finishes the activity. Other screens do the same things under other names. ForgetStep2 uses showLoading and showResult. MineEditLocation uses showWithText. InviteCodeInput uses showMessage and showMessageWithCallback. PublishPostPicTxt and AddRate use show and showWithListener.

I'm settling on a naming scheme based on what the text argument is. showTip takes a plain string, showTipRes takes a string resource id, and showTipWithCallback takes a string plus a hide listener. I'm not keeping one overloaded show, because overloads on int versus String for the text are easy to confuse with the icon int. Here, the spinner calls become showTipRes and the success calls become showTipWithCallback. The arguments, the auto-hide flags, and the order of operations inside the callbacks stay exactly the same, so RESULT_OK is still set only after the dialog hides. MineEditLocation mutates the dialog in place and then needs a way to attach the listener and display. That probably calls for setPic and a showWithCallback(listener) variant, and I'll check that it behaves the same as before.

Every caller of the old names across the project needs updating, and I'll search for any I haven't covered. A test should check that onHide still fires only after auto-hide, and that non-cancelable tips stay non-cancelable.